The shared per-step counter on the puzzle screens has a name that says nothing about what it does. Every screen subclass reads and writes it directly to time item effects: the held-item overlay, the exit highlight on the selection brackets, and the item-placement and clearing sequences. The vague name makes that code hard to follow, and it is easy to mistake it for some other phase value. Give the counter a name that reflects its item-effect role, and use it everywhere it is read or written. Every timing threshold and every on-screen result must stay exactly the same.

In BoardScene the inherited counter super.stepPhase drives several things. It is 60 or more when the exit highlight is chosen: the bracket source y becomes 16 when exitPending is set. It is also 60 or more when the two held-item sprites from itemImage are drawn under inputLocked. One routine increments it and returns true once it passes 50 for l == 0, or 94 for l == 2. canItemAt cycles it through 61 to 68 and resets it to 61 when it reaches 69. Another routine finishes once it passes 43, and its j == 1 branch locks input and pins it at 61. The clearing routine draws the item cell only while it is below 47. Past 47 it sets combo to 10 and raises actionReady and cascadePending, and it reports done past 50. Every one of these uses is about item and effect timing, but the name stepPhase reads like a general-purpose phase. Anyone reading it could confuse it with the scene's own phase variable.

I want to rename the field to itemStep. It lives in the shared base, and PuzzleStage, PuzzleScreen, GameScreen and BoardScene all touch it directly through this. or super. So the rename has to land in every subclass at once, or nothing compiles. That is the main reason to do it as one mechanical sweep. I considered wrapping it in accessor methods that describe each threshold. That would scatter new API across four classes for no behavioural gain, and the existing pattern is plain field access with inline comparisons. A straight rename keeps every comparison readable next to the value it tests.

The edge cases are all about not changing numbers. Each screen has its own thresholds: 40, 41, 43, 46, 50, 54, 58, 94, the 61–62, 61–68 and 61–72 loops, and the 39–59 wrap in PuzzleScreen. Every one of them has to survive untouched. The >= 60 convention matters most, because the held look and the exit highlight both depend on it. Several routines deliberately set the counter to 61 so those checks pass, and PuzzleStage resets it to 90 on restart. I also have to keep the pre- and post-increment forms exactly as they are. Changing ++x > 43 into x++ > 43 would shift a finish by one frame.

Other work rides along in the same sweep. GameScreen moves to extending BaseScreen, so I need to check that the field is reachable from there under the new name. In PuzzleScreen, drawFloatMarker becomes shouldContinue, and its callers have to follow. Files I am not editing directly may also reference the old field name. The compiler will flag those, and I should grep for any reflective or string use, though that seems unlikely here.

Many comments in these files still mention stepPhase by name, such as "61 matches the stepPhase >= 60 checks" and "stepPhase loops through 61 to 68". I am keeping this pass to code references. Those comments will read as stale until they are updated, so they need a follow-up look.

For testing, the point is that nothing observable changes. A test should drive a BoardScene through the held path and check two things: the j == 1 branch leaves inputLocked set with the counter at 61, and canItemAt keeps it inside 61 to 68 across many calls. For the placement routine, it should confirm that true comes back on the call that pushes the counter past 43. For the clearing routine, it should check that combo, actionReady and cascadePending are set once the counter passes 47, and that done is reported only past 50. Matching checks on the other subclasses would confirm the rename did not touch any threshold.